The CRM repository wrappers catch every Throwable and turn it into a BaseModel. That includes coroutine cancellation, so a cancelled caller gets an error result and a phase-1 log entry instead of stopping. Cancellation should propagate, while every other failure should still come back as a BaseModel.

Today associateOrderWithErrorHandling wraps the NetworkUtils.isConnected() check and the user or guest updateAssociatedOrder call in a try with catch (e: Throwable). That block inspects HttpException for 401 and TokenManager invalidation, collects the x-tid header and part of the error body, maps the throwable through ApiException and logs phase 1. A CancellationException thrown at a suspension point lands there too. The coroutine then carries on as if it failed, and the cancellation is logged as a network error. I want to keep the broad catch, because the header comment promises a BaseModel for any other failure. So the first statement in the catch rethrows when e is a CancellationException, and the rest of the handling stays as it is.

I'm choosing the check over narrowing the catch to specific types. Narrowing would let other unexpected throwables escape, which the contract forbids. The class comes from kotlin.coroutines.cancellation, which on the JVM probably aliases the java.util.concurrent one that kotlinx's JobCancellationException extends, so one check covers both. The header comment needs updating. The same change is needed in the sibling wrappers, the runCatching/getOrElse ones and the paging source. A test should cancel the calling coroutine during the API call and assert that it stays cancelled, with no BaseModel returned and no phase-1 log.